The medal detail screen still calls the URL helper and reads the prize-result field by their old names. The shared API helpers and result models are being renamed to match the endpoints and the fields the server returns. This screen needs to follow so the project builds and medal prizes are still credited.

Today `onProcess` builds the claim URL with `ApiUrls.getMedalPrizeUrl(level, medalInfo.medalLevel)`. `onGet` then adds `result.prizeNum` to the reward count when `prizeType` is 2, and to the study cards when it is 1. The same rename is going through the other fragments: `prizeNum` becomes `prizeCount` in the prize views, and the URL helpers are named after their endpoints. Once `ApiUrls` and the prize model drop the old names, this file probably stops compiling. So I point it at the medal reward-receiving helper and read `prizeCount` instead. I am not adding a compatibility alias, because that would keep two names for one field. I keep the arguments and the request type the same.

Behaviour should not change. Type 2 goes to `setCardBonus` and type 1 goes to `setStudyCards`. Any other type changes neither count. After that the button is disabled and reads "已领取". A test should pin down that crediting for each type, using a result whose `prizeCount` is set. It should also check that the request goes to the renamed medal endpoint with `level` and `medalLevel`.